Several small helpers in the intent-extras code misbehave. The Flyme version check can crash on short or odd version strings. MD5 hex strings sometimes come back shorter than 32 characters. The linked-ad video progress handed to the landing page looks wrong. The home-country effective duration is almost never saved. Each should behave as intended, because these values feed ad click handling and country caching.

Going through the helper, I see four separate defects. The Flyme check parses `flymeVersion.substring(6, 7)` but only catches NumberFormatException. A version string shorter than seven characters throws StringIndexOutOfBoundsException instead, and that escapes. I'll catch RuntimeException so any parse failure just leaves `flymeVerCode` at its default. The MD5 padding loop compares `i` against `32 - md5.length()`, and that bound shrinks as each zero is prepended. With several leading zeros missing, it stops early. Looping while `md5.length() < 32` pads exactly to 32. In the linked-ad block, the progress extra reads `linkedAdConfig.videoProgress`. The config's progress value is probably held in `progress`, so I'll read that field. I still want to check the config class to confirm which field the landing page expects.

The country cursor code only reads `effectiveduration` when `getColumnIndex` returns exactly 1. That is true only if the column happens to sit at position 1. The intended check is surely "column exists", meaning `!= -1`, so the duration gets stored whenever the provider supplies it. The new click-action test drives the web fallback and asserts that `linked_custom_video_progress` arrives as 42 on the started activity. That pins down the progress path. It would also be worth covering MD5 output with leading zeros and a short Flyme version string.